The favourites screen's composable for a single row is still called RecipeItem, and other names around it no longer say what they do. The row composable should be called FavoriteItem, and every caller should reach it under that name. Clearer names make the screen easier to follow and to test.

RecipeItemContent is the restart lambda for one favourites row. Its i0 calls FavoritesScreenKt.RecipeItem with the scope, the recipe and both click callbacks it captured when it was built. It does not use the incoming changedArg. Instead it passes its own stored changed flags with bit 1 forced on, so 0x40 becomes 0x41 before a7.d_2.C0. The composable is being renamed to FavoriteItem, so this call has to follow or the code will not compile. I change only the call target and the doc comment that names it. The arguments and the changed | 1 handling stay exactly the same.

ItemsLambda also calls the row composable, with dirty & 0xe & 0xe | 0x40, so it needs the same edit. The declaration itself lives in FavoritesScreenKt and gets renamed there. Keeping the class name RecipeItemContent avoids touching any code that builds it. The new Robolectric FavoritesScreenTest should check that favourite rows still render. It should also check that tapping a row opens that row's recipe through the navigator, which shows the captured callbacks still reach each row.